When the exam paper request fails to load, the "正在加载试卷..." progress dialog never goes away and the user is left stuck on a spinner with no explanation. On failure the dialog should close and the user should be told that loading the paper failed.

Before the request, the method shows a non-cancellable progress dialog through DialogMaker.showProgressDialog. It then subscribes to getExamNew_2 on a new thread and observes on AndroidSchedulers.mainThread(). The comment says the dialog is dismissed only in onNext, and onError is an empty body. So on a network error or any failure in the stream, nothing dismisses the dialog, the screen stays blocked, and the user is never told anything. The fix is to handle the failure path the same way the success path is handled.

Because observeOn(mainThread) also delivers onError on the main thread, I can call DialogMaker.dismissProgressDialog() directly inside onError and show a short message with view.Toast("试卷加载失败"). I'll also update the comment so it says the dialog closes in either callback. It is still worth checking whether onNext dismisses the dialog when the result code is a failure. A test should simulate an error from the API and assert two things: the dialog is dismissed, and the toast is shown.